The buy box dependency module is written against module, scope, qualifier and definition types that do not line up with Koin's real API. It cannot plug into the Koin setup that the neighbouring navigation, catalog and achievements modules are moving to. The module should build against Koin's own types while keeping exactly what it registers today. That means four factory definitions after the view-model module, the same bound types, the "BuyBoxProductsStore" and "catalog_graphql_client" qualifiers, and a fresh instance on every lookup. The app can then start one consistent Koin graph.

Today `createModule` returns a `ModuleBuilder` from `ModuleBuildersKt.newModule$default`, passing `false`, the definition lambda, a default-argument mask of 1 and `null`. `declareDefinitions` first calls `BuyBoxModules.viewModelModule` and then registers four factories. Each one wraps a `BeanDefinition` with `Kind.Factory` and an empty secondary-type list in a `DefinitionFactory`, and hands it to `moduleBuilder.add`. The four definitions are `CatalogService` (built as a `GraphProductSource`), `ProductAnalyticsTracker2`, `BuyBoxProductsExecutor`, and `StateStore2` qualified as "BuyBoxProductsStore". The create functions take a `Scope3` and resolve collaborators through `scope3.get`. Qualifiers come from `QualifiersKt.qualifierOf`, and the scope qualifier comes from `DefinitionRegistry.Companion.getRootQualifier()`. It is unclear what `Scope3`, `DefinitionRegistry` and `qualifierOf` correspond to. They are not the names Koin exposes, and that mismatch is why this file cannot meet the other modules on common types.

My plan is to move every one of these onto Koin's real classes one to one. `Module` replaces `ModuleBuilder` and `org.koin.core.scope.Scope` replaces `Scope3`. `FactoryInstanceFactory` replaces `DefinitionFactory`, and `Module.indexPrimaryType` replaces `add`. `ScopeRegistry.Companion.getRootScopeQualifier()` supplies the scope qualifier and `QualifierKt.named` builds the string qualifiers. `ModuleDSLKt.module(false, ...)` builds the module and drops the mask-and-null calling form. Other modules in this migration are switching to the same calls, so matching them keeps things uniform.

I am choosing a literal type swap over rewriting the file in idiomatic Koin DSL. The swap keeps the behaviour easy to compare. Every definition stays `Kind.Factory`, keeps its bound class and keeps its empty secondary list. The order stays as it is, with view models first and then the four factories. `indexPrimaryType` only indexes the primary type. Since no secondary types were declared before, nothing that used to be resolvable should be lost, but I want that confirmed by a test rather than assumed.

Qualifiers are the part most likely to break. The store is registered with `named("BuyBoxProductsStore")`, and `createCatalogService` looks up `GraphNetworkClient` with `named("catalog_graphql_client")`. Koin compares these by value. So wherever the store is requested and wherever the GraphQL client is declared, the same string qualifier has to be used. Those sites sit in other modules and still need a look to confirm they moved to `named` too. A leftover `qualifierOf` on either side would fail resolution at runtime, not at compile time. `createBuyBoxProductsStore` still needs a `BuyBoxProductsPayload` at parameter index 0, and I leave that behaviour as it is.

Changing signatures ripples outward. `getBuyBoxFacade` now takes a `Scope`, so its callers have to pass Koin's scope type. `BuyBoxModules.viewModelModule` must accept a `Module`, which I still need to check. Whatever consumes `createModule()` must now expect a `Module` and load it through `startKoin` or `loadKoinModules`. The existing cast in `getBuyBoxFacade` from the `BuyBoxProductsExecutor` lookup to `ReviewView` still needs checking against the class hierarchy. This change does not touch that cast.

A test should load the module into a Koin application along with stubs for its external dependencies. It should then pin down several things. Resolving `CatalogService` must yield a `GraphProductSource`. Two lookups of any of the four types must return distinct instances. `StateStore2` must resolve only under the "BuyBoxProductsStore" qualifier and only when a payload parameter is supplied. A plain type lookup or a lookup without parameters must fail. `GraphNetworkClient` must be resolved through its named qualifier and not by an unqualified binding.